The works list fragment subscribes to the shared task-list loading state, history results and load-more events using the hosting activity as the lifecycle owner. As a result, its observers outlive the fragment: after it is removed or replaced they keep firing, can touch a dead binding, and pile up duplicates when the fragment is recreated. Observers should stop with the fragment.

Right now the fragment gets TaskListViewModel and AiTrailerWorksSelectViewModel from a ViewModelProvider scoped to fragmentActivity. It registers ZaltaRelLoadingObserver, ZaltaRelResultObserver and ZaltaRelLoadMoreObserver with fragmentActivity as the LifecycleOwner. Each observer holds a reference to this fragment, so the activity lifecycle keeps them alive. They stay registered after the fragment is destroyed and can call into it while its binding is gone. Every new fragment instance adds another set, so a single load-more event probably gets handled several times.

I keep the view models scoped to the activity, since the shared state between fragments is intended, and only change the owner passed to observe to the fragment itself. I considered getViewLifecycleOwner, but this setup may run outside the view's lifetime, so I need to check where it is called. The fragment lifecycle is the minimal fix here. The comment about observers must be corrected to match. A test should pin down that after the fragment is removed, emitting on loadingState, historyResultJson or loadMoreEvent no longer reaches it, and that recreating the fragment does not cause duplicate deliveries.